The presenters and screens use vague or misleading names for their parameters and fields, such as f, s, us, num, isRequest, oneId, type and typeN. This makes the code hard to follow. The names should say what the values mean, and behaviour must not change.

In DetailImageP, sendScore takes its score as a parameter named f and forwards it to postSendScore next to tieId, the user id and the comment. The caller in ScoreListActivity makes this worse. It stores the typed text in a variable called score, and the parsed integer, which is the real score, in s. I'm renaming the parameter to score so it matches what the server call gets. In the activity, the Editable becomes scoreText and the int becomes score.

This is a naming-only pass, so nothing should change about what goes over the wire. The argument order to postSendScore and the ResultSubscriber with its loading dialog stay the same, and so does the call to ondissmis on success. The related renames in the other presenters also need to compile. The cast to BaseActivity in MyCollectP probably depends on MyUser.login accepting the view type, and I should check that. A behavioural check is enough here: a valid score still posts, and blank or non-positive input still shows the toast.